The application-level accessor for the current user is named getUser_2(). That name is unclear and says nothing about what it returns. Payment dialogs and presenters that read the auth key from it should instead use an accessor whose name says it is the signed-in user. Payment behaviour must stay exactly as it is.

In DialogCardPaymentBijliPay's processTransaction, the PaymentRecord's access token comes from ValredexApplication.getInstance().getUser_2().getAuthKey(). The same call appears in the Rennetix, EMI, wallet and credit dialogs, in PaymentsActivity's initTransaction calls, and in PaymentMethodPresenter. The suffix "_2" hides the meaning. Renaming the accessor to getSignedInUser() reads correctly at every call site. A mechanical rename beats adding a second accessor beside the old one, because two names for the same user would invite drift. This is a pure rename. No null handling is added, and the EMI comment about the user being assumed non-null only changes the name it mentions.

The rename has to land everywhere at once, or the build breaks. That includes the declaration on ValredexApplication, which still needs a look, and any callers outside the payment flow. The project compiling with no remaining getUser_2 references is the main check. A test could also confirm that the PaymentRecord built here still carries the signed-in user's auth key.